The friend list adapter still points at an image loader package named `a`, calls an unclear `layoutManager.a(1)` to set its list orientation, and uses `StarFriendAdapter` for the starred-friends row. These references no longer match the project's renamed classes, so the adapter won't compile. It needs to build again with the starred-friends section behaving as before.

For the starred-friends section, `FriendListAdapter` builds a `LinearLayoutManager` and calls `a(1)` on it, which I read as setting vertical orientation. It then gives that row's RecyclerView a `StarFriendAdapter` built from the activity, the star friends and the title. The project now uses readable names. `ImageLoader` lives under `soundbox.module.image`, the orientation call is `setOrientation`, and the star friend adapter class is now `FriendListAdapter2`. So this file needs its import, that call and that adapter reference updated.

I keep the literal `1` and don't switch to a named constant. It is the same value, and this edit is only about names. The constructor arguments stay exactly as they are, though I still need to check that `FriendListAdapter2` takes (activity, list, title) in that order. The same renames touch other files: `DateSelectorFragment`, `SoundBoxChannelActivity`, and the photo-picker and book adapters that import `ImageLoader`. What matters to check is that the project compiles and the starred row still lists vertically with the same data.